The usersale detail screen identifies its favorite type with a bare 1. It passes that number to the save and delete requests and stores it on the local CollectInfo record. Nothing ties the 1 to "usersale", so a typo or a later renumbering could quietly misfile favorites. The screen should name this favorite type the same way the other detail screens are being changed to name theirs.

In ProjectUsersaleDetailActivity, the collect handler decides between two requests based on isCollected. When not collected, it sends FavoriteSave with userId, usersaleId, 1 and the usersale title. When collected, it sends FavoriteDelete with userId, usersaleId and 1. On a successful save it builds a CollectInfo whose target is set to 1. The number appears in three places, and nothing in the code says what it means. The sibling activities for office, chuzu, project and loupan have the same habit: they use 4, 2, 7 and 9, and the chuzu and loupan comments warn that the values must stay in step.

I'm replacing the server-side uses with Favorite.TARGET_USERSALE and the local record with CollectInfo.USERSALE. This matches how the other activities are being changed, which also separates the request constants on Favorite from the local-storage constants on CollectInfo. I need the Favorite import. The important edge case is value equality: Favorite.TARGET_USERSALE and CollectInfo.USERSALE both need to equal 1. If they don't, existing saved favorites won't match, and the save and delete requests will disagree with the local record. I should check both definitions. A test should confirm that save, delete and the stored CollectInfo all still use target 1 for a usersale.